The Wi-Fi settings save handler no longer builds against the activity and view-model it uses. The activity's dual-band switch and its three band items now use `m`-prefixed names. The product type and product area are reached through static getter calls on `AbsProductAbsViewModel`. The response's dual-band flag is set through its setter, and the view model is held directly rather than lazily. The save path must compile and behave exactly as before: validate the visible items, rebuild the Wi-Fi list and send it. Until then, users cannot save router Wi-Fi settings.

Today the save handler reads the activity's dual-band switch as `doubleSwitchView` and its items as `viewDoubleOnItem`, `view24GItem` and `view5GItem`. If the switch is checked, it validates only the merged item. Otherwise it validates the 2.4G and 5G items separately, stores both results, and only then returns if either failed. It then walks `savedWifiResponse.wifis`. Entries with ssidIndex "1" and "5" are filled from the merged item or from the matching band item, depending on the switch. It writes back the dual-band flag and the rebuilt list, and sends the response through `viewModel.value.setRouterWifiInfoListObservable`. Results are observed on the main thread and go to result handlers with kind 5 and kind 6.

The problem is that none of these member names match what the activity and `AbsProductAbsViewModel` now expose. The activity fields carry an `m` prefix. Product type and area are reached through `getProductType()` and `getProductArea()`. My guess is that these are static Java methods on `AbsProductAbsViewModel`. Kotlin does not turn static Java getters into synthetic properties, so `AbsProductAbsViewModel.productType` simply does not resolve. The same mismatch probably explains the dual-band flag. The property assignment `isDoubleBandEnable = ...` only works if the getter and setter pair up in the way Kotlin expects. Calling `setDoubleBandEnable(...)` directly avoids depending on that pairing. `viewModel` also appears to be a plain reference now rather than a `Lazy`, so the `.value` hop has to go.

I could add Kotlin property aliases on the activity, or companion-style accessors on the view model, to keep the old names alive. That would only hide the mismatch, and it would spread two naming schemes across the codebase. The sibling save actions are being moved to the same getter calls, and all of them use the same `m`-prefixed fields: `WifiSaveClickLambda`, `WifiSettingsV7Action` and `WifiSettingsSaveAction`. So I will rename the references in place and call the getters directly, matching the rest of the feature. The unqualified names here resolve against the activity the same way the old ones did, and that mechanism stays as it is.

The behaviour must not drift while I do this. In the non-merged branch, both `validate` calls must still run before the combined check, so each item shows its own error. In merged mode, entries "1" and "5" must still be filled from the same merged item, and other entries must still be left out of the list. The entries must still be edited in place through `apply` and added to `data`. The flag must still be written from the switch state before `wifis` is replaced and the response sent. I will leave the subscription wiring and the kind numbers alone.

Further files change as well. Every other caller of the old activity field names, of `AbsProductAbsViewModel.productType`, and of `viewModel.value` needs the same treatment. Probably other activity versions do too. A project-wide search for the old identifiers should turn up any that remain. I still need to confirm that `getProductType()` returns something with `deviceModelName`, and that `setRouterWifiInfoListObservable` accepts the response type unchanged.

A test should pin down three things. With the switch on, only the merged item is validated, and entries "1" and "5" both receive its values while other ssidIndex entries are dropped. With the switch off, a failing 2.4G item still lets the 5G item be validated, and the handler returns before sending. On success, the response sent to the view model has `setDoubleBandEnable` reflecting the switch state and carries the rebuilt list.